In TimedValueLoader, the local holding the stored timestamp is called "expiry", but it holds the time the value was last fetched, not when it expires. That misleads anyone reading or changing the staleness check. Rename it so the check reads correctly, with no change in behaviour.

The loader reads a long from the SDK prefs under owner.timestampKey and stores it in a local named expiry. It then treats the value as stale if the stamp is greater than now, or smaller than now minus owner.maxAgeMillis. That arithmetic only works if the stamp is the moment of the last fetch, so "expiry" describes it wrongly. A reader who trusts the name could "fix" the condition into a bug, for example by comparing expiry against now alone. Renaming it to fetchedAt makes the name match how it is used and how the comment describes it. The comparisons stay the same.

The change is purely a rename of one local variable, so no other code needs to change. Behaviour is the same, including for a future stamp and for a missing stamp read as 0. Tests that probably already cover those paths should still pass unchanged.